The task-result listener on the audio record result screen no longer lines up with the activity and language dialog it drives. Its calls go through older member names for the dialog reference and its two callbacks, a generic state refresh, and a tab refresh. It should use the same translate-icon update as the other result callbacks, so the screen stays consistent once a task result arrives.

When a result arrives, the listener builds the language dialog and its arguments. It stores the dialog on the activity as languageDialog, wires onConfirm to an ActionDispatcher with code 10 and onCancel to a DispatchLambda2 with code 20, sets the tvTran label from selected_type, and then calls applyState(currentState()). The other callbacks now refresh the translate icon with updateTranslateIcon(AudioRecordResultActivity.hasTranslation()). This listener still goes through a separate state path, so I switch it to that same call. The comment about waiting for the view model to hold the new content still holds, because the call stays in the same place, after the label is set.

The dialog reference becomes activity.transHelper, and the two handlers move to presenter and languageStore. The dispatcher codes and their arguments stay the same. In the pending-page branch, refreshTabs becomes refreshSearchState. The branch still sets currentPage, moves flContent without animation and clears pendingPage. I still need to check that these members exist on the activity and dialog with compatible types. A test should show that the icon matches hasTranslation() after a result loads, and that the dialog handlers still fire codes 10 and 20.